RcvModel carries a dedicated useE2eeForInstantMeeting flag that is written to and read from its parcel. We no longer want this separate field. The model and its parcel format should lose it, and callers should stop depending on it, without disturbing the other fields.

RcvModel takes useE2eeForInstantMeeting as a constructor property defaulting to false. The parcel constructor reads it with readNullableBoolean right after needSaveState, and writeToParcel writes it in the same slot, just before recordId. Because Parcel is positional, removing the field means dropping both the read and the write together. Otherwise recordId would be read from the wrong offset. The order of everything else stays as it is.

The one caller I know of is HomeMeetingsPageFragment, which builds an InstanceMeeting RcvModel with needSaveState = true. That call has to stop naming the removed argument. It will pass useE2ee into waitingRoomEnabled, which is an existing RcvModel parameter, though that mapping still needs a look. I also need to search for other uses, such as clone or copy logic, equality, logging or readers elsewhere, because any of them would stop compiling or quietly lose meaning. A parcel round-trip test should check that recordId, needSaveState, isPmiMeeting and meetingUrl come back unchanged, including when recordId is null.